Several sheet classes import `ModalBottomSheetState` under the alias `SheetState`. That name is misleading next to Material 3 imports, where `SheetState` is a different type. A reader can't tell which one a signature means without checking the imports. Use the real type name so the code is clear and grep-able.

In this file, `ChallengeSheetContent.Content` takes a `sheetState: SheetState`, but `SheetState` is only a local alias for the Material 2 `ModalBottomSheetState`. Some sibling files, such as `LeaderboardInfoSheet`, also pull in material3 `Text` and opt in to `ExperimentalMaterial3Api`. There the alias clashes in meaning with material3's own `SheetState`, and it makes the override signature look as if it takes the Material 3 type. The alias changes no behaviour. Dropping it, importing `ModalBottomSheetState` directly and using that name in the parameter leaves the compiled signature the same. The `BaseSheet` override still matches, and the comment and `rememberCoroutineScope` logic are untouched.

I'm doing this across the sheet files together: `LeaderboardInfoSheet`, `RewardSheet`'s `ContentScope`, and `HideSheetSuspend`'s constructor parameter. I'll also remove the similarly opaque `ActivityViewModelLocator` alias for `EntryPointAccessors`. That way no stray `SheetState` or `ActivityViewModelLocator` alias usage is left. There is nothing behavioural to test. A successful compile confirms the rename.